The city list parser needs to assign the domestic, overseas, popular and favourite city lists on the nested group classes of CityModel2023 directly, with ordinary Kotlin property assignment. Today those lists are private, so the parser cannot fill them. The lists should become writable from the parser without breaking existing callers, including Java callers, that use the current get/set methods.

In ChinaCityGroup and OtherCityGroup the lists are private vars, and each class exposes hand-written functions such as getDomesticList, getPopularList and setPopularList. If I only drop the private modifier, Kotlin generates JVM accessors named getDomesticList/setDomesticList and so on. Those have the same signatures as the explicit functions, and compilation fails with a platform declaration clash. Annotating the property getter and setter with @JvmName, using names like domesticListField, keeps the Kotlin property name the parser writes to and moves only the JVM names out of the way. I prefer that to deleting the hand-written functions, which Java and other code probably call by name. I also prefer it to routing the parser through setters, because I'm not certain every list has one, and the parser code is written as property assignment.

I still need to check the parser call sites and any reflection-based JSON mapping. The backing field names stay the same, but a bean-style serializer might now see the extra accessors. A test should show that a parsed payload fills all four lists, and that the existing get functions still compile and behave as before.